The weather screen is out of step with the rest of the app, which is moving its map coordinates from the Google Maps types to osmdroid points. The screen's location callback, forecast request and search callback should all work with the new coordinate type. Tapping the search icon clears the forecast lists but never starts a place search, and it disables the text field instead of the icon. Kelvin-to-Celsius conversion depends on an unclear helper. Search from this screen should work, and temperatures should read as whole degrees Celsius, the same as in the hourly list.

The `weather` fragment stores `origin` as a Google Maps `LatLng`. It builds one in `onLocation` and passes it to `weatherApiCall`, which only reads `latitude` and `longitude` for `RetrofitClient.retrofitService.getForecast`. The `search` override from `SearchListener` also takes a `LatLng`. In `onAttach`, the fragment registers itself through `setSearchCallback` and `setSearchCallbacks` on `StartActivity`. The view binding is `FragmentWeatherBinding`, and `tempConvert` subtracts 273 and hands the result to `a_2.m`, a helper whose behaviour is unclear from its name.

The main driver is the coordinate type. If `SearchListener.search` changes to take an osmdroid `GeoPoint`, this fragment stops compiling until its override matches. I'm keeping the change small. `GeoPoint` also exposes `latitude` and `longitude`, so `weatherApiCall` only needs its parameter type changed. `origin` and the `onLocation` construction switch the same way, and I can drop the `LatLng` import. The binding moves to `WeatherBinding` in `app.binding`. The view ids used here (`bannerAd`, `bannerID`, `search`, `searchIcon`) need to exist on it, so I'll check that layout.

On the activity side, `StartActivity` is registered through property assignment, `searchCallback = this` and `searchCallbacks = this`, instead of the two setter calls. That only works if the activity exposes those as settable properties of compatible types, which I need to confirm. The `ClassCastException` from the cast in `onAttach` stays as it is.

The search-icon handler has two real faults. It sets `binding.search.isClickable = false`, which targets the text field, so the icon can still be tapped repeatedly. After clearing `todayList` and `weekList`, the coroutine does nothing, so no search runs. I'll disable `searchIcon` and then call the activity's `onMapSearch` with the text field and the icon, letting the activity do the geocoding. The activity can then call back into `search(GeoPoint)`, and the icon is passed in so it can presumably be re-enabled when the search finishes. The lists are still cleared only when both hold items, as the existing comment says. That call sits inside a `Dispatchers.Default` launch, so I need to check whether `onMapSearch` touches views or needs the main thread. The empty-text guard, `search.text.length > 0`, stays the same.

For temperature, I'd rather not keep an opaque helper. `(temp - 273).roundToInt()` gives a plain whole number: 300.0 becomes 27, and 300.15 becomes 27.15, which rounds to 27. `HourlyAdapter.tempConvert` gets the same treatment, so the daily and hourly views agree. The offset stays 273, not 273.15, as the comments in both functions state. Two edge cases matter. `roundToInt` rounds halves up (27.5 gives 28). It throws on NaN, so a malformed forecast temperature would surface as an exception, whereas I can't say what `a_2.m` did with one. Out-of-range values clamp to the Int limits, which won't happen for real temperatures.

Tests should pin down `tempConvert(300.0)` returning "27°C" and a value like 300.15 returning "27°C", in both the fragment and the adapter. A fragment-level test should check that `search` with a `GeoPoint` leads to `getForecast` being called with that point's latitude and longitude. It should also check that tapping the icon with non-empty text disables `searchIcon` and invokes the activity's search. With empty text, neither should happen.